AgencyModelActivity and several neighbouring screens call their support-library, RxLifecycle-style and BaseQuickAdapter APIs through short names whose meaning is unclear, such as `e().a("fragment")`, `.a(this.j())`, `.b(...)`, `com.chad.library.a.a.b_2` and `adapter.e()`. Nobody can tell what these lines do without guessing, and they do not read like the documented APIs. The code should use the libraries' public, documented names throughout, with every behaviour kept exactly as it is. That includes fragment reuse, lifecycle binding, the dialog, and the click handling in the car list.

Right now `loadModels` builds its request as `getAgencyModelDetail2(...).a(this.j()).a(RxHelper.<AgencyModelResp>handleResult()).b(new RxSubscribe...)`. In `onCreate`-style setup the fragment is found with `e().a("fragment")` and added with `e().a().a(R.id.fl_parent, fragment, "fragment").b()`, and the dialog is shown with `show(e(), "dialog")`. Inside `CarListDialog` the listeners extend `com.chad.library.a.a.c.b` and `com.chad.library.a.a.c.a_2`, override methods named `c` and `e` that take a `b_2`, and read rows through `adapter.e()`. None of these names say what they are. Someone has to work out from context that `j()` gives the lifecycle transformer, that `e()` is the support fragment manager, and that `adapter.e()` returns the data list.

The need is readability, and code that matches the documented APIs. I want each call to carry the name the library publishes. So `.a(...)` on the observable becomes `compose(...)`, `j()` becomes `bindToLifecycle()`, and `.b(...)` becomes `subscribe(...)`. The fragment code becomes `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction().add(...).commit()`. The type `r` becomes `Fragment`, `b_2` becomes `BaseQuickAdapter`, and the two listener classes become `OnItemClickListener` and `OnItemChildClickListener`. One option is to leave the short names in place and add comments, or to wrap them in small helpers. That would only hide the problem, and the comments would drift away from the code. Renaming at the call sites removes the guesswork where it actually happens.

The main risk is mapping the overridden methods to the wrong ones. In the item-click listener, `c` is the empty override and `e` is the one that posts `CarModelEvent` and dismisses the dialog. I map them to `onItemChildClick` and `onSimpleItemClick`. In the child-click listener, `e` handles `btn_ask`, and I map it to `onSimpleItemChildClick`. Keeping `@Override` on each method means the compiler rejects a name that does not exist on the parent class. It does not prove I picked the right one of two existing methods, though, so that mapping needs a careful check against the listener classes.

Behaviour must not shift anywhere. The tag lookup still runs before creating `AgencyModelFragment`, so a fragment restored after recreation is reused and no second one is added. The transaction still commits the same way. The cast to `AgencyModelContract.AgencyModelView` stays. The `btn_ask` handler still reads from the dialog's own `adapter` field, not from `clickedAdapter`. I am renaming only, so I leave that as it is. `adapter.getData().get(position)` must return the same list that `e()` did.

The same kind of short name appears in other activities, and they need the same treatment so the project stays consistent. `AgencyPromotionDetailActivity` also needs its image loading spelled as `Glide.with(this).load(...).placeholder(...).into(...)`. `AgencyPromotionListActivity` needs its paging calls and item click renamed. `AskLowPriceSucceedActivity` needs its listener and the comment that mentions `mAdapter.a` updated. Other files probably use these names too and still need a look, because any leftover import of the old packages would break the build.

Tests should pin down the following. The project compiles against the library versions it depends on. Tapping a row in the car-list dialog posts a `CarModelEvent` carrying that row's car id and then dismisses the dialog. Tapping `btn_ask` pushes clue id 55 and opens the next screen with a `PARAM_CAR` extra holding the right id and name. Rotating `AgencyModelActivity` leaves exactly one fragment tagged "fragment". A request made in `loadModels` is still disposed of when the activity's lifecycle ends.